Pressing the reset button in the reset-parameters panel can misbehave. The option byte is read from the combo box, the button is disabled and the confirmation dialog is shown from the background worker rather than the Swing event thread, so the dialog and widget state are unreliable. Also, the button comes back as soon as the worker finishes, even while the reset test is still active. The button should only be usable again once the test has finished.

Today the action listener takes the selected `J1939SEngineResetTst` and starts a `SwingWorker`. All the work happens inside `runReset`, which is called from the background side. That includes reading `getDataComboBox().getSelectedItem()` to set the test data, calling `getResetButton().setEnabled(false)`, and opening `JOptionPane.showConfirmDialog`. Those are Swing component reads and writes plus a modal dialog, all made off the event dispatch thread. That is the cause of the unreliable behaviour. I will move those three steps into the listener, ahead of `new SwingWorker`, so they run on the EDT. The dialog result goes into a final local, and `runReset` only checks `result == JOptionPane.OK_OPTION` before doing the actual reset. I am not wrapping each call in `invokeAndWait` from the worker. Doing the UI work first and passing the answer in is simpler and keeps the worker free of Swing.

Cancelling or choosing "No" still starts the worker, which then does nothing and reaches `done()`. In `done()` I will stop re-enabling the button unconditionally and use `!test.isActive()` instead. The aim is to keep it disabled while the reset test still runs. Whether anything turns the button back on after an active test finishes needs a look. A test should pin down three things. The dialog and combo read happen on the EDT. Declining the dialog leaves the test data unsent but the button enabled. The button stays disabled while `isActive()` is true.